The VM mount-ISO-as-CD-ROM config object keeps a VM id and CD-ROM mount options, but callers have no way to read or set either through the class. Anyone building or inspecting this config needs access to both values, the same way the other settings are reached.

Today the class exposes getters and setters for fields such as cdROMs and powerOffVM, but vmId (an int) and cdromMountOptions (a String) have no accessors at all. The comment in getCdROMs even notes that cdromMountOptions has no accessor in this class. So code that fills or reads this config, such as serialization or whatever builds the mount request, has no way to reach those two values. The straightforward fix is plain bean-style accessors that follow the existing pattern: getVmId/setVmId and getCdromMountOptions/setCdromMountOptions, with short javadoc like the others. That is better than widening field visibility or adding a constructor, because it keeps the class consistent with its other properties.

The getCdROMs comment also has to lose its "no accessor" remark, since that will no longer be true. I am not adding null checks or validation. vmId defaults to 0 and cdromMountOptions to null until they are set, just as cdROMs does. A test should set each value and read it back, and it should confirm that setting cdromMountOptions leaves cdROMs unchanged.